The GetPublicProfileUseCase factory, like many sibling factories, implements a factory interface imported under the unclear name e.b.d_2. It should declare itself through dagger.internal.Factory so the code reads plainly and matches the DI library's real contract.

Right now PostListFactory in the user usecase package imports e.b.d_2 and implements d_2<GetPublicProfileUseCase>. It keeps Provider fields for SessionApi, UserRemoteDataSource and the tracker API, and per its comment resolves them only inside get(). That name tells a reader nothing about the contract. Because this factory plugs into the component graph like any other, the honest supertype is dagger.internal.Factory. Here I swap the import and the implements clause and leave the providers and get() alone.

The same rename runs across the codebase: the interceptor PostListFactory, DefaultJobFactory, ExecutorImplFactory, the RemoteBackedFactory family and others. In the interceptor factory, e.b.h_2.d also becomes Preconditions.checkNotNullFromProvides. Any remaining references to e.b.d_2 elsewhere still need a look so none is left stranded. A compile of the whole graph, plus a check that get() still builds a GetPublicProfileUseCase, should be enough to confirm nothing changed in behaviour.